The shared upload-progress row binding is named ProgressRowBinding2. The name is unclear and says nothing about what the layout is for. Several upload screens reference it. It should carry a name that plainly describes the media upload progress layout, so readers know what they are dealing with.

In SurveyAnswerQuestionControllerActivity's fragment, onCreateView inflates survey_answer_question_fragment. It takes binding.progressBinding as a ProgressRowBinding2 and points the inherited UploadProgressFragment fields at its views: progressLayout at rootLayout, progressText at titleText, timeText at messageText. That assignment has to happen before the view is returned. The same pattern is repeated in the assessment, announcement and technical assistance screens. The "2" suffix suggests a copy but gives no meaning, so I'm renaming the type everywhere to MediaUploadProgressLayoutBinding instead of adding an alias that would leave both names in use.

This is a pure rename. The binding's rootLayout, titleText, messageText and progressBar members keep their names, so only the import and the local variable type change here. What else has to move with it: the ListWithUploadBinding and RecyclerWithUploadBinding fields and constructors, the casts in the generated-style binding classes, UploadItemBinding's superclass, and probably the layout file name behind the binding. A clean build plus opening each upload screen is the test. It should show the progress row still appears and updates.